FlagshipViewInfoFactory no longer builds. The StringUtil price helpers and GalrilixGroupBuyItemHelper.getStateLabelRes it calls have been renamed or had their parameters renamed. Bring the factory in line with the current helper APIs so flagship items show price, original price and sold-out labels again.

FlagshipViewInfoFactory builds a FlagshipViewInfo from an RsStore. It calls StringUtil.getFinalPrice and getFinalOriginalPrice with product_kind, ch_id, the price and the display price. It also calls getStateLabelRes with the named arguments tk_type, order_status, city_id and expiry_date. The helpers it depends on have moved to new names. The price functions are now formatPriceValue and formatPrice. The label helper's parameters are now type, orderStatus, state and expireDate. Other callers are already being updated in the same way, such as the bindRemainNumber call in MultiFlagshipStrategy.

I keep the named-argument style on getStateLabelRes rather than switching to positional arguments. That keeps each RsStore field mapped to its parameter explicitly. The mapping of city_id to state and tk_type to type is easy to get wrong. I keep the same fields in the same order for the price calls. I still need to check that formatPriceValue and formatPrice take the same argument order as the old functions. A test should pin down that price, original price and the sold-out label come out as they did before for a sample store.